The SMS receiver used by one-key login is not reliably removed on cleanup. When it was registered on the application context, cleanup tries to remove it from the caller's context instead. That fails silently, so the receiver lingers and can leak. Cleanup should remove it from whichever context it was registered on.

Today unregisterSmsReceiver always calls context.unregisterReceiver(smsReceiver) inside a try/catch that swallows everything. The registration side is probably moving to the application context when NetworkUtils.isPermissionRequired(context) is true, much as CoreBuilder now registers its network listener on the application context. In that case unregistering from the plain context throws, the exception is ignored, and the receiver stays registered. I will pick the context with the same condition the registration uses. I won't switch unregistration to the application context unconditionally, because in the other branch the receiver still lives on the plain context. I need to check that the registration site really uses exactly this condition. I also need to check that isPermissionRequired cannot give a different answer between registration and cleanup.

The swallowing catch stays in place, so cleanup still never throws and can run more than once. A test should register under each branch, call unregisterSmsReceiver, and check that the receiver no longer gets broadcasts. It should also check that a second call does not throw.